Each screen should show its guide the first time someone opens it. Today the per-screen hook only records the screen's name and shows nothing, so a new pharmacist only finds the guides by going to the guides screen. When a screen with a guide is first visited, its guide should open over it, the same way the guides screen opens it, with Try it and Got it. Closing it should remember that the screen has been seen, so the guide does not open again. Nothing should appear when the user has turned the guides off.

Today `ProductLabel(text)` passes straight to `AppComposablesKt.ProductLabel`, which only calls `show(composer, text)` to note the screen name. `TrackScreen` and the Java callers (such as the customers list, through ScreenHints) all go through this one hook, and every screen already passes its key to it. So this is the natural place to turn the key into a first-visit guide. I will move the logic into the Kotlin `ProductLabel` and make the Java `AppComposablesKt.ProductLabel` forward to it. The Kotlin function must also stop calling the Java one, or the two would call each other in a loop.

The hook looks up `GuideCatalog.find(text)`. It returns early if there is no guide, if `settings.tipsOff` is set, or if the key is already listed in `settings.seenTips`. Otherwise it shows the guide. For that I want to reuse `HelpSheet` from the guides screen rather than build a second sheet, so it goes from private to internal. It currently takes a `BundleSource`, which the hook does not have. I will change that parameter to a plain `(String) -> Unit` navigate callback. The guides screen then passes `nav.navigate`, and the hook passes `Locals.navigate.current`, which may be null.

On close I set a remembered `closed` flag so the sheet disappears at once instead of waiting for the settings flow. Then, in a coroutine, I update `settingsStore`. The seen list needs care: splitting an empty string gives a blank entry, so I filter out blanks and skip the write if the key is already there, to avoid duplicates. A test should open "till" and see its guide text, press Got it, wait for "till" to appear in the stored `seenTips`, then reopen and find neither the text nor Got it.